The preference repository's getters and setters are being replaced by Kotlin properties. The super-app home view model still calls the old getClientAppsViewEntity(), so its call sites need to read the property instead. Favorites behaviour has to stay exactly the same.

Right now SuperAppHomeViewModel seeds favoritesChangedFlow, a MutableStateFlow, from preferenceRepository.getClientAppsViewEntity(). When favorites are refreshed, it emits a fresh value from the same getter inside viewModelScope.launch. Across the codebase the repository's accessor pairs, such as setClientAppsViewEntity, setLocationName, getLanguageList and getFcmToken, are becoming properties. Callers like GetClientAppsUseCase now assign clientAppsViewEntity directly. Once the getter is gone, this view model won't compile until it reads the property.

The fix is to read clientAppsViewEntity in both places. I'm choosing that over keeping a get-style wrapper on the repository, because mixing the two styles defeats the cleanup. Nothing else should change. The flow still skips values equal to the current one, so collectors only react to real changes.

A test should save entities through the use case, trigger the refresh, and check two things. Emitting the same entity again is not collected, and a different entity is collected. Other consumers of the repository probably need a look for leftover get/set calls.